The download manager has a browser screen with an address bar, back and forward, and bookmarks, but nothing in the app opens it. Users on the Downloads tab should have a visible "Browser" entry that takes them into the browser, so they can reach pages, bookmark them, and manage their bookmarks from there.

The downloads tab in DownloadsFragment builds its layout in code. It creates a root layout, adds the download manager's settings through addSettings, then the empty-state note and a RecyclerView backed by DownloadAdapter. Nothing in it leads to BrowserActivity, so the browser and its bookmarks list can't be reached. The fragment has no XML layout to edit, so the simplest fit is to build a plain Button in code, labelled with R.string.browser (the same string the activity uses as its title). Its click handler starts BrowserActivity with an explicit Intent from getContext(). I add it to the root before addSettings so it sits at the top of the tab, and I update the class comment to match. That needs imports for Intent, Button and BrowserActivity. I'll check that BrowserActivity is declared in the manifest, since an explicit intent to an undeclared activity fails at launch.

A Robolectric test should walk the whole path. It taps "Downloads", then "Browser", and checks that the current screen is the BrowserActivity. It loads a page through address_bar and browser_go, bookmarks it, and sees "Bookmarked". In Bookmarks it finds the page's URL and deletes it, then sees "No bookmarks". After going back, the menu item reads "Bookmark" again.